The folder id accessor on the recorded initial value in the mail message cache is named `getFolderId2`, and the headers prefetch field is `folderId2`. The "2" suffix is unclear and inconsistent with `getFolderId()` on messages. Rename both to plain `folderId` names so the code reads clearly.

In `MailMessageCacheMap`, the snapshot of a message's initial state keeps a `folderId` field but exposes it as `getFolderId2()`. Two places call it. One is `isFolderChanged()`, which compares it against `message.getFolderId()`. The other is the update path, which looks up the old folder's `SortedList` in `foldersMap` so it can remove the message from there. Next to `message.getFolderId()`, the odd suffix makes the comparison look like two different ids. I am renaming the getter to `getFolderId()` and updating both callers. Behaviour stays the same: the `!=` comparison of longs and the null check on `oldFolder` are untouched.

`HeadersPrefetch` has the same naming problem. Its field `folderId2` gets renamed to `folderId`. Because the constructor parameter has the same name, both constructors need `this.folderId = folderId`, or the field would never be set. The `LoadMailsParams` construction then uses the field. I still need to search the project for any other callers of `getFolderId2`. Existing tests for folder moves in the cache should keep passing. Ideally one of them asserts that a moved message leaves its old folder list and that `isFolderChanged()` returns true only when the ids differ.